Cancelling the camera, the gallery picker or a share chooser on the tooth filter screen is treated as if it succeeded. A cancelled share moves on to the next network instead of stopping. The leftover temporary image is also not cleaned up when saving is off. Cancelling should simply back out without side effects.

Right now onActivityResult switches on requestCode alone and never reads resultCode. A cancelled camera or gallery pick still runs its case. With a null intent that throws, and the exception is only printed. A share chooser that returns cancelled advances the chain to the next network exactly as a completed share would. My plan is to check resultCode before the switch. For CAMERA_CAPTURE or GALLERY_IMAGE I return at once. For any share request I dismiss dateTimeDialogFragment if it exists and set requestCode to pinterestShareFlag, so the switch runs the chain's final step. I do this rather than adding a separate cancel path to each case, because it reuses the existing ending. I still need to confirm that the pinterestShareFlag case does the full teardown.

Separately, the cleanup when saveCameraSwitch is off calls delete only if fileImage.isDirectory(). The temp image is a file, not a directory, so it is never deleted. I will switch the check to exists(). The sibling filter activities carry the same two bugs and need the same two fixes. A test should cover three things: a cancelled pick does nothing, a cancelled share ends the chain, and the temp file is gone when saving is off.